The user space screen fails silently when loading a profile goes wrong. A failed response, or one with no result, is ignored without telling the user, and a parse exception only logs a stack trace. Users should get a short "failed to get user info" message. Separately, re-running the banner ad setup should not leave an old ad view alive.

In the response handler, the early-return guard is `resultBean.isSuccess() && resultBean.getResult() == null`. It only bails when the call succeeds but carries no result. An unsuccessful response therefore falls through to code that probably reads the result and fails, and that failure ends up in the catch block, which just prints the stack trace. I'll invert the guard to `!isSuccess() || getResult() == null` so either failure returns early. Both that path and the catch get the same Toast, "获取用户信息失败", so the user sees something went wrong. I'm using the activity context directly. This assumes the callback runs on the main thread, which I still need to check in the HTTP client. A test should pin down the toast and the absence of further UI updates for an unsuccessful response, a null result, and malformed JSON.

In `setupAd`, `mAdView` is reassigned to a new `AdView` each time. If setup runs more than once, the previous view is never destroyed. I'll call `destroy()` on any existing `mAdView` before creating the replacement. Checking it for null first covers the first call.